When a PDU agent rejects some SNMP bindings in a reply, the readings we collect get attached to the wrong branch circuits or outlets: every value after a rejected one slides down a slot. Readings and names must stay with the circuit or outlet they belong to, with unavailable values simply left unset. Related problems on the same paths also need fixing. Debug logging crashes when a request fails entirely. A set-name check can report a false mismatch against padded names, and its warning leaves out the requested name. Unit collection keeps going after the first group read has already come back empty.

In `PowerReadingCollector` each collector walks the returned varbinds, and when `SnmpUtils.varbindOk` rejects one it just does `continue`. The resulting list therefore follows the order of accepted bindings, not column ids. The branch-circuit assembly then reads `ratedCurrentValues.get(i)` and its siblings for i from 0 to 2 as if index i were column i + 1, and the outlet name, current and power lists are handed out positionally too. One rejected binding in the middle shifts every later value onto the wrong circuit or outlet, and nothing reports it. The comments even say so, calling list order "accepted bindings rather than the column id."

I'll keep the `List` return types and add a null placeholder whenever a binding is rejected, in the ratings, both readings loops, names, centiamp and watt lists. A map keyed by the column id parsed from the OID would also work, and the code already extracts that id. But every caller indexes positionally, and the placeholder keeps index i bound to column i + 1 without reshaping any interface. The `size() >= i + 1` guards stay, since an agent can still return fewer varbinds than requested, and a null list still means the whole request failed.

Nulls now reach the setters, which take `int`. `setRatedCurrent`, `setCurrent` and `setActivePower` on `SnmpBranchCircuit`, and `setCurrent` and `setActivePower` on `SnmpOutlet`, would unbox null and throw. They have to take `Integer`, which matches the `Integer` fields behind them, so a missing value stays unset. The comments in the branch-circuit loop and the varbind loops need rewording to describe null entries rather than short lists. Whatever consumes outlet names probably deserves a look for null handling.

Several debug lines call `vbList.size()` before the `vbList == null` check, so with debug enabled a fully failed request throws instead of returning. I'll log null in that case. In the set-name verification, the `InterruptedException` from the sleep is logged and dropped, so I'll restore the interrupt flag. The padding comparison seeds the builder with `variable.toString()` and pads starting from `outletName.length()`, mixing the agent variable's text with the length of the requested string. It should start from `outletName` and pad from `variable.length()` up to `varos.length()`, so the expected padded string is the requested name plus however many spaces the agent added. Those lengths probably differ for multi-byte names, which is exactly where the current form goes wrong. The mismatch warning uses placeholders {3} and {4} but passes only four arguments, so {3} shows the agent's value and {4} is never filled. Passing `outletName` before `var` fixes that.

In `UnitCollector`, `collectMib2SystemGroup` returns null when its GET yields nothing, yet `collectSystemInfoGroup` still runs on that null unit. I'll only call it when the unit is non-null, matching the existing guard after it.

Tests should pin down that a rejected middle binding leaves null at its index while later values keep their positions, for readings and names alike. A branch circuit built from such a list should keep its rated current, current or power unset without throwing. Debug logging with a null `vbList` must not throw. A padded agent reply to a set-name should count as a match, and the mismatch warning should show both the requested and the reported name. An interrupted sleep should leave the thread's interrupt flag set, and an empty MIB-2 read should yield no unit without the second group being queried.